The fans list screen's scroll handling is written against names the RecyclerView support library doesn't publicly expose (RecyclerView.j, a method a). It should build against that API and react to scrolling as before, like the other list screens.

Right now the fans screen attaches its scroll handler by calling a(...) on apsmNewMyFansRecyclerView with an anonymous RecyclerView.j and overriding a(recyclerView, dx, dy). Those names are unclear and don't match the public support-library API, so the code probably won't compile against it, or the override won't be the method RecyclerView calls. The fix is to attach a RecyclerView.OnScrollListener and override onScrolled, keeping the super call and the body that accumulates dy. The same renaming is needed in the snapped-up screen and in LoadMoreScrollListener, and Glide's pool.a becomes pool.get in the rounded-corner transformation.

I use setOnScrollListener, not addOnScrollListener, to match the sibling screens. It replaces rather than adds, so I still need to check whether anything else registers a listener on this RecyclerView. A test should confirm that scrolling the list calls onScrolled with the real dy and that the running total updates.